The click listeners in StepActivity, GoalActivity, RateSettingActivity and LightTimeSettingActivity are classes named only by activity and number, such as StepActivity$7. Code and comments that use them cannot say which button each one serves without opening the class. I want every listener named after the control it handles: toolbar back, dialog background, cancel or confirm. Behaviour must not change.

In StepActivity, initData hands StepActivity$1 to the toolbar's navigation click. The calendar dialog wires the root view, btn_cancel and btn_sure to $5, $6 and $7. The comments about date and the picker fields also point at StepActivity$7 as the code that rebuilds the date. The other three activities follow the same numbered pattern. These names are Java's numbering of anonymous classes in the order they appear in each source file, and they say nothing about what each listener does. I will give each one a role-based name: BackListener, DialogRootListener, CancelListener and SureListener, prefixed with the activity name. GoalActivity has two dialogs, so its names also need Step or Kcal.

I am renaming the classes rather than folding them into inline anonymous listeners. Each one routes onClick through AspectListener's around advice, using a join point and a closure class, and the action sits in onClickAround. Inlining them would change how the advice wraps those clicks.

Renaming has some follow-on work. Each closure class, such as the one tied to StepActivityCancelListener, must move with its listener. The method signature string passed to makeMethodSig must carry the new class name, or the advice will report the wrong type. Comments that cite the old names need updating too. Cancel and the dialog background should still only dismiss, and the dialog should still ignore outside touches.

A test should pin down four things. Back still finishes the activity. Cancel and the background close the picker and leave date unchanged. Confirm still applies the picked year, month and day. The aspect is still called for each click.